When a user ticks "remember me", the login screen stores the actual password in the btpasswd cookie, so it sits in the browser and travels with every request. The cookie should stop carrying the password itself, while a remembered user still gets logged in automatically and lands back on their last product as they do today.

Today the remember-me code in LoginUI writes the login into btuser and the raw pwd into btpasswd, each with a max age of 3153600. On the next visit the constructor reads btpasswd straight back into pwd and logs in with it. My plan is to put a random UUID in the cookie instead and keep the password on the server in a static ConcurrentHashMap keyed by that token. It has to be static because the next visit is a new LoginUI, and concurrent because many sessions reach it at once. I also mark the cookie secure whenever the current request is secure. Hashing or encrypting the password into the cookie would still put something derived from it in the browser, so an opaque token is the cleaner option.

On read, I remove the token from the map rather than just looking it up, so each token works only once. The automatic login probably re-issues a fresh cookie through the same cookie-writing path, which keeps remember-me alive. An unknown token, for example after the server restarts and the map is empty, gives a null pwd, and that should simply fail the automatic login. ScreensTest has to drive authentify to obtain a real token instead of planting "secret". It should then check that the password cookie's value is not the password, that the product still reopens, and that the new cookie total is seven.